When the next page of the remind list fails to load, tapping retry should fetch that missing page. The same applies to the list of people who liked a feed. Today nothing pins this behaviour down. A user with more likes than fit on one page could be left with a list that stops early, or a retry that reloads the wrong page, and no test would notice. I want regression coverage for both screens. Each test should show that after a failed next page and a retry, the remaining rows arrive and the list is complete.

The existing test in this class opens ThumbListActivity for a feed and waits until the liker's nickname appears in R.id.mRecyclerView. That covers only a single first page. Neither RemindActivity nor ThumbListActivity is exercised past page one. So a bug in how either screen computes or keeps its page index after a failed load would go unnoticed. The likely failures are that the retry asks for page one again or skips ahead.

To reach a second page I need enough data. One user posts a feed through api/Dynamic, and 25 fresh users like it through api/Like. I'll pull small private helpers post and like out of that setup, since both tests repeat it. The first page should then stop at 20 rows, and a complete second page brings the total to 25. To count rows I read the adapter's data size, casting to BaseQuickAdapter. When no adapter is attached yet I return -1, so the polling in Ui.until simply keeps waiting instead of throwing. Counting rows is more direct than hunting for a particular nickname, because the question is whether the page arrived at all.

Forcing the failure probably belongs in the shared Ui testing helper as nextPageFailsThenRetry(list, user). The name describes the intent: make the next-page request fail, then trigger the retry from the load-more footer. It needs to be checked that the helper exists there and does what the name says. Putting it in Ui lets both screens use the same mechanism. The alternative, stubbing network failures inside each test, would duplicate that logic.

RemindActivity is started through its Companion.start with type 0 from Ui.caller(). The started intent is captured with Ui.nextStarted. That follows the real entry path rather than building the intent by hand. ThumbListActivity takes the feed id as the "user" extra, as in the existing test. The tests should pin down two things: exactly 20 rows before the failure, and exactly 25 after the retry. A wrong or repeated page would most likely stall at 20 or go past 25. Either way the final wait would not be met, and the test should fail.